The background probe that checks whether a URL is playable media crashes whenever the probing thread carries no request headers. Instead of treating the URL normally, the check fails and the media never reaches the user's list. The probe should still run in that case: it should report media with no Referer or Origin and keep every other rule as it is. Those rules are that a 403 counts as media, HTML pages are skipped, and the first Authorization header seen is remembered. The probe must also keep working with the reworked main screen and media record.

Right now the runnable builds an OkHttp request. It attaches the page's cookie when the SDK version is 21 or higher, or below 19, and executes the request through the activity's shared client. It then sorts the response by Content-Type. Before it does that, it reads Referer and Origin straight from `this.thread.headers`. If the thread was created without a header map, that call throws, and the probe dies before it can report anything. So the fault is the unguarded dereference of `headers`, not the classification logic.

The smallest fix is to fill the map only when `headers` is non-null. I prefer this to building a default map or skipping the probe. An empty map passed to the media record ends up the same as a map holding null values: the record's `getReferer` and `getOrigin` return null either way, and `getRequestHeader` returns "". Anything downstream that reads those values therefore behaves the same. The only difference is that the entries are missing rather than stored as null, which the nearby comment should still describe accurately.

The rest of this file has to follow the main activity and the media type. `MediaInfo` becomes `MediaItem`, which takes the same url, content type and header map. The activity's fields and methods now go by `currentUrl2`, `httpClient2`, `handleMediaFound`, `authorization`, and `isMediaMimeType` for the exclusion check that was `isExcludedContentType`. That last name reads oddly next to the negation, where the result is reported as media when the check returns false. I should confirm in the activity that it still means "excluded" and that the polarity has not flipped. The cookie rule, the 403 shortcut, the HTML/XHTML skip and the `updateTitle` branch keep their logic.

Tests should cover a thread with null headers. A 403 response should be reported as media with a null Referer and Origin, and a non-HTML type that is not excluded should be reported too. With headers present, both values should be copied through. An Authorization header on the request should be stored only while the activity's value is empty, and never overwritten. The cookie should be attached only for SDK versions outside 19 and 20.